The test base's plain server gives the same status and body to every request, so no test can cover a launch where the first config fetch fails and the retry succeeds. We need a way to send a good answer on later requests, so a test can check that the config fetched on the retry gets stored.

Right now serveAlways counts each request, sleeps for a second, and sends the fixed status and body every time. A test for "first request fails with 500, retry returns the real config" can't be built on that. I'll add a public field that tests set before calling serveAlways. When it is non-null, every request after the first gets 200 with that body. Keeping it as a field instead of a new parameter means the existing callers stay untouched. While I'm in there, I'll also change the length sent with the headers to the byte count instead of the string length. A JSON config body may hold non-ASCII text, and the length has to match what is written.

The field has to be cleared between tests so one test's later body doesn't leak into the next. I should check whether resetConfig, or JUnit's fresh instance per test, already takes care of that. The new test should check that exactly two requests happen, that AdConfig ends up with the retried values, and that the adview table holds one row afterwards.